Several shared constants in the game have names that say nothing true about what they hold. The table of sprite widths and heights is called tileCoords, the explosion centre points are pathPoints, the explosion frame offsets are menuPositions, and the explosion cell size is tileSize. Bullet and ship tables and the per-type value tables have similar misleading names. Anyone reading the drawing, collision or stage-banner code has to cross-check each table to learn its meaning. Please give these constants names that match their contents, with no change to the values or to what the game draws or does.

In this class, drawEffects walks the groups of pathPoints and shows group i while killEnemyCount is at least i and above killEnemyCount - 7. For each point it clips a tileSize cell at the point minus 7, then draws the sprite sheet shifted by the menuPositions row for frame killEnemyCount - i. Once killEnemyCount reaches pathPoints.length + 7 it resets to -1 and state to 0. The smoke loop uses the same cell size and frame table for its first three frames. The stage banner centres sprite types 1 to 5 horizontally as (128 - tileCoords[type][0]) / 2. All of this works, but the names mislead. Nothing here is a path, a menu or a tile grid. These are explosion rings, explosion frames, the explosion cell, and per-type sprite sizes.

The cause sits in the shared constants interface, where the names probably never matched their use. Since this class, Bullet, PlayerShip and Sprite all implement that interface and read the constants by bare name, the fix is to rename them at the source and follow the compiler to every use. The new names are blastPoints, blastFrames, blastSize and spriteSizes, used here alongside bullet and ship names used elsewhere. I prefer this to adding well-named aliases next to the old ones. Aliases would leave two names for the same array, and readers would still meet the old names in unchanged code. A straight rename also makes the compiler report any reference I miss.

The values stay exactly as they are. The blastSize of 15 by 15 still matches the 15-unit step between blast points, and the comment on blastPoints must now name blastSize instead of tileSize. The doc comment on drawEffects describes the timing in terms of pathPoints.length, so it has to say blastPoints. The note above spriteFrames ties the four 14-row tables together and must list the new names of all four, so nobody adds a row to one and forgets the others.

Beyond this file, Bullet's hit test and draw, PlayerShip's movement bounds and draw, and Sprite's constructor, collision corners and draw all need the new names. Sprite reads its table through the interface name explicitly, so that spot has to be edited by hand as well. Other files probably use these constants too, and the build will show which ones. One edge case needs a look: an implementing class might already have a field or local with one of the new names, such as a blastSize field in some class. That would shadow the interface constant and compile without any error. I should search for each new name before relying on the compiler alone.

Because this is a pure rename, there is no runtime edge case in the logic. The window check, the frame index killEnemyCount - i, the -7 offsets and the 128 by 128 clip reset are untouched. I am not changing how any table is used, only what it is called.

A test should pin behaviour, not names. After a kill starts, drawEffects should return to state 0 with killEnemyCount at -1 after blastPoints.length + 7 calls. The frame drawn for group i should come from blastFrames[killEnemyCount - i]. The stage banner for type 1 should still sit at x = (128 - 36) / 2 = 46. A clean compile of every implementer is the main check that nothing still uses an old name.